Opening the Coco web page from the main screen (both the enter flow and the message-detail flow) hands its JSON payload to PluginBean through setExtra. These call sites should use PluginBean's setExtras setter instead, so the page keeps receiving the name/store payload it expects.

Today enterCoco and detail each build a JSONObject, put it on PluginBean.getInstance(activity) via setExtra, and then start WebHelper with From.MAIN and getCocoIdentifier(). The comment in enterCoco says the payload is set before start() so it is already there when the page opens. I want both call sites on setExtras with the same obj argument. The payload, the ordering before start(), and the AppMethodBeat calls stay as they are. I'm not making any other change here. Alongside this, other callers elsewhere, such as GroupMemberAdapter, are moving from an unclear accessor named n.a() to GroupManagerAccessor.getGroupManager(). That is the same kind of rename at the call site.

I still need to check that setExtras takes a JSONObject and stores it in the slot the Coco page reads from. I also need to find any other setExtra callers. For detail, optJSONObject("data") can return null, and the comment notes that org.json then drops the "store" key. That case should behave exactly as before. A test should check that after enterCoco or detail, PluginBean holds the object with "name" set, and that it is set before the page starts.